The support ticket form's field and local names are misleading. The picked image is held in a field called byteArray, which says nothing about its purpose. The value that makePostRequest returns is named requestString, even though it holds what the server sends back from the upload. Anyone reading or testing this activity has to work out what each name means. I want the names to describe what they hold: the attachment bytes, and the response returned by the upload. Behaviour should stay exactly the same.

Right now the activity keeps the JPEG bytes of the picked image in a private field named byteArray. The comment above it explains that it is null when nothing is attached. The field is set when a picked image passes the size check, cleared by the clear-attachment click listener, and read in makePostRequest to decide whether to call addFilePart. In that method, the local requestString receives the result of multipart.finish() and is returned. That result is the server's reply, so calling it "request" gets it backwards.

This is a pure rename, so I'll call the field attachmentBytes and the local responseString. Keeping the existing comment on the field is still useful, because the null-means-no-attachment rule is not obvious from the type alone. I considered folding the attachment into a small holder object or a boolean flag. That would change structure for no functional gain, and the null check the code already relies on is enough. The null-on-exception path in makePostRequest stays the same: if the try block throws, responseString is still null.

There are four places to update the field in this file: the declaration, the clear listener, the null check and addFilePart call in makePostRequest, and the assignment in the picked-image branch. The test in WrapperScreensTest reads the field by name through ReflectionHelpers.getField, so its string must change to "attachmentBytes". Otherwise it would fail at runtime rather than at compile time. That test already covers the key case: a too-large image shows the toast and leaves the attachment null. I'll grep for any other reflective or string references to byteArray before finishing.